When a reading or listening practice quiz is paused and resumed partway through, it should start over cleanly. Today that is not reliably so: words and misses from the interrupted run can carry into the resumed one, which skews the question pool and the scoring. The wanted behaviour is that after a resume the quiz has a fresh pool with exactly one new question drawn and no recorded mistakes. A clean run of ten right answers afterwards should then count as a single finished activity. The listening quiz should also ask every kana, as the reading quiz does.

The practice tests already reach into the reading fragment with reflection. They read its private hashMap and check that its keys are every kana's romaji. That lookup is written inline in one test, and nothing checks the listening fragment's pool. Nothing exercises a lifecycle interruption either. The fragments keep their question state in private fields: hashMap for the whole pool, items for what is still to be asked, and wrongs for misses. The resume path probably reloads questions without clearing what the previous run left behind. I still need to look at both fragments' onResume logic to confirm where the stale state comes from, and the fix itself lands there rather than in this test class.

I pull the reflection into a small field(name) helper that reads a declared field from whatever fragment is on top. That lets the reading and listening tests share it, and the listening test now also checks that its hashMap covers every kana. On top of that I add pauseAndResume. It drives controller.pause().resume(), idles the looper, and asserts two things. First, items holds exactly one fewer entry than hashMap, meaning a full pool with one question drawn. Second, wrongs is empty. Asserting on internal state is a bit brittle. The alternative is inferring it from the screen, but that cannot tell "fresh pool" apart from "leftover pool that happens to look similar", so reflection is the more honest check here.

The new test covers both quizzes. In reading, I answer one question wrong before pausing, so there is a miss to be discarded. After resuming, ten right answers should finish the quiz, and the achievements counter should read exactly 1. Then I close, open listening, and look up the clip currently playing. I click the first option whose romaji text differs from that answer, so a miss is recorded before the pause. Then I pause and resume again. Picking the wrong option this way avoids assuming which slot holds the answer.

Related changes go with it. The study list adapter releases the player it opens only to read a duration, and AppHost gains assertAllReleased so the word study test can check every player reaches END. That adapter also treats a row with empty text like a header when binding, and a test covers it. Its playing flags become volatile because the progress threads read them.